Several classes take a parameter typed as `androidx.fragment.app.z`, an unclear name that hides what callers must pass. `VipGalleryAdapter`'s constructors are one case, and so are `BrandsAdapter`, `HamburgerDrawerListener` and `AppUtils.registerKeyboardListener`. These should plainly accept a `FragmentActivity`, so the code reads clearly and callers can pass their activity without guessing what `z` means.

`VipGalleryAdapter` extends the viewpager2 adapter `e` and has four constructors. Each forwards its host argument straight to `super(...)`, then records `adapterType` (1 for a `GetProductDetailsModel`, 3 for a `String`, 0 for an `OCVipModel`, 2 for a `VipGalleryFragment`) and stores the payload in `data`. Today the host argument is typed `z`. Nothing in the file explains that name. In the fourth constructor the parameter is even called `childFragmentManager`, which points toward a fragment manager even though the type is `z`. I want every constructor to declare `FragmentActivity` so the contract is explicit. `e` probably has a `super` constructor that accepts a `FragmentActivity`, but I still need to check that. Otherwise these constructors stop compiling.

I keep the parameter names `zVar` and `childFragmentManager` as they are. That keeps this change to the types, and renaming can follow separately. The same swap has to happen wherever `z` appears as a parameter type: `BrandsAdapter`, `HamburgerDrawerListener` and `AppUtils.registerKeyboardListener`. I also need to review every caller, probably activities and fragments passing `requireActivity()`, to make sure they still compile. A test should build the adapter through each of the four constructors with a `FragmentActivity`. It should confirm the right `adapterType` and `data` are set, and that type 3 still reports two pages from `getItemCount`, as the comment describes.